The points window has several rough edges. Clearing the point size field and pressing save does nothing useful because the save fails. The table lags one keystroke behind the text, so the character just typed is missing from it. Opening several files at once merges the last line of a file that has no final newline with the first line of the next. Moving a point with a negative coordinate, such as one south of the equator, leaves the text unchanged. Saving should work with an empty size, the table should match the text, and these moves and loads should keep every point.

Four separate faults sit in this one window. In jButton1ActionPerformed the size goes straight through Integer.parseInt on textPointSize, so an empty or non-numeric field throws NumberFormatException and cpm.save is never reached. I will catch that exception and fall back to 10, the value the field starts with, so a cleared field behaves like the default and not like an error. I prefer this to refusing the save with a message, because the user's points are still fine and only the display size is missing.

jTextArea1KeyTyped calls fillTable directly. keyTyped is delivered before the character goes into the document, so the table is always built from the text as it was one keystroke earlier. I could switch to a document listener, but that means more wiring in generated form code. Wrapping the call in SwingUtilities.invokeLater is enough, because the insertion has happened by the time the queued call runs.

When several files are loaded, each content string is added to f with no separator. A file whose last line has no trailing newline runs into the next file's first line, and that produces one garbled point in place of two. I will add a newline only when the content does not already end with one, so files that are correct get no extra blank lines. The charset stays the platform default. That is a separate question, and I leave it alone here.

movePoint builds its regex from "\\b" around the raw lat and lon text. Two things are wrong with that. The dot in a number such as 18.4 is a regex wildcard. And \b cannot match before a leading minus when a space or the start of a line comes before it, because neither side of that position is a word character, so a negative latitude never matches. A plain \b also lets 17.1 match inside -17.1. I will quote each number with Pattern.quote and replace \b with lookarounds. The lookbehind rejects a word character, a dot or a minus just before the number. The lookahead rejects a word character or a dot just after it. The lazy middle group and replaceAll stay as they are, so the comma spacing is still kept and every matching line is still rewritten.

A test should type one digit into the area and wait until the table shows the extended value. It should then move a point with a negative latitude and check the exact resulting text, clear the size field, save, and confirm that both points survive. Last, it should open two files together, the first without a trailing newline, and check that every line comes through as its own point.